The purchase-module Robolectric tests, starting with the online-supplier one, start each screen straight from its activity class. They also force HomeApplication as the test application. That skips the path a user takes: logging in, getting a menu from the server, and tapping the entry on the main screen. A broken menu mapping or login gate would go unnoticed. The online-supplier test should open menu 002-0701 the way a user does and then check the same things as today. Those are the search, stopping cooperation with its toast, the print-label switch, and adding a supplier. The test should rely on the shared test support used across the project, not on a purchase-only helper.

Today OnlineSupplierTest leans on the package-local Screens helper for almost everything. Screens.start brings up the fake server and Screens.open launches OnlineSupplierActivity directly. Screens.search types into editName, and Screens.dialog and Screens.toasted check the confirm step. The class config pins application = HomeApplication. So the test never goes through login or the main menu, and the activity is reached by class name, not by menu href. The sibling tests in the purchase package, OfflineSupplierTest and PurchaseQueryTest, are being moved in the same way. That means this file has to move too; Screens is going away from their imports.

The replacement is AppTest in the testsupport package. It gives me startServer, server, seed, logIn, launch, waitFor, clickText, next, click, texts and toastOf. I'll add a private open() that seeds a one-entry menu: purchase 002, holding a child titled 线上供货商 with href 002-0701. Then it logs in, launches the main screen, waits until the menu text appears, clicks it, and returns the next activity. That is the point of the change: the menu-to-activity mapping gets covered. I keep open() local instead of putting a generic one in AppTest. Each test file only needs its own seed, and PurchaseQueryTest already takes href and title as parameters for its two menus.

Screens.shows and Screens.inRow have no direct AppTest counterpart, so I'll write small private versions here. shows waits for the text anywhere under the activity's decor view. inRow walks the decor view to find a ViewGroup whose parent is a RecyclerView and whose texts contain the given string, then returns that row's view with the id. It throws an AssertionError naming the text if no row matches. Limiting the match to direct RecyclerView children matters: otherwise a header or the search box holding "果蔬" could match first. The same helper appears in OfflineSupplierTest. Duplicating it is acceptable for now, though it is a candidate for AppTest later.

Search needs care. I'll replace Screens.search with the user's own steps: idle the main looper for one second, set editName's text, and fire onEditorAction with IME_ACTION_SEARCH. The idle stands in for the gap after the first load, before the user types. I suspect the screen debounces or ignores searches that come too soon, but I still need to check that in the activity. Then I wait until 鲜丰供应链 is gone.

For the stop-cooperation dialog I'll take ShadowDialog.getLatestDialog and click btn_dialog_confirm. I'll wrap that click in toastOf so I can assert the toast text is 取消合作成功. That is tighter than checking for the toast after the fact, because it ties the toast to that click. The rest of the checks stay the same. The row shows 终止合作. The stop request's longId is v2. There is exactly one UpdateSupRelationPrintLabel record, with isPrintLabel true. The row's tvPrintLabel becomes selected. tvRightText opens AddSupplierActivity, and the list activity is not finishing.

On config: I'm dropping the explicit application and turning on @LazyApplication, presumably so AppTest can control how the app starts up. That, and how AppTest.seed feeds the menu to the app, need checking in AppTest. Once all three purchase tests are moved, the now-unused imports go, including OnlineSupplierActivity and HomeApplication. Whether Screens can then be deleted depends on what else still uses it.